The private-table screen uses the wrong balance. Preference.getCoins() holds diamonds, but this screen uses it to decide whether a player can create a table, how the bet slider is stepped, and whether the out-of-coins prompt appears. The stake is in chips, so the screen should use the chip balance.

Today, a new player with 5,000 chips and no diamonds is told they are out of coins and cannot create a table. A player with many diamonds but few chips is let through. The screen should look only at chips, so that this new player can bet up to 2,500.

In the Private activity, three places call Preference.getCoins(), which is the diamond count.

The first is onClick. The create-table button only starts Playing if that balance is at least twice logger.delay.

The second is the bet slider setup. If the balance is at least 1000, half of it becomes avl and maxProgress starts at 10, and the step and max are worked out from there. If the balance is under 1000, outOfCoins is set, showOutOfCoinsDialog runs, and the max becomes 0.

The third is a separate check. Only a balance above 500 lets the slider's max and progress be set normally.

logger.delay is the stake in chips, so all three checks measure the wrong currency. The fix is to switch each call to Preference.getChips(). I also need to update the comments that say "coins" so they now say "chips", because the worked numbers in them describe chips.

I am keeping the outOfCoins field and showOutOfCoinsDialog with their current names. They are internal, and the dialog's title and store button are a separate question. Renaming them would only make this change noisier.

The step arithmetic itself stays the same. Only the balance that feeds it changes.

The edge cases follow the existing bounds. Exactly 1000 chips still takes the main branch. A balance of 500 chips or fewer still pins the slider. The create check compares against twice the current delay.

PrivateTest's open() helper sets diamonds, so it needs to set chips instead, and the test names should say chips.

The tests should pin down two cases:
- With 0 diamonds and 5,000 chips, the slider max is 5, and setting progress to 5 gives a delay of 2,500.
- With 20,000 diamonds and 800 chips, the out-of-coins dialog still opens and create does nothing.

The existing 20000, 3000 and 3000000 step checks should keep passing once they are fed chips.